The comments in the data-binding classes name methods j(), n(), e() and h(). Nothing in the code those comments sit on has those names. A reader cannot tell which method a comment means. The comments should name the real methods, so the dirty-flag explanations can be followed and checked.

In this binding, the class Javadoc describes the dirtyFlags bits. It says bits 1, 2, 4 and 8 come from "slots 0 to 3 in n", that 16 marks a new view model, and that 32 is "the full refresh set by j()". The field comment says the constructor's call to j() replaces -1 with 32. The comment in executeBindings says bits that n sets during the pass survive to the next pass. Elsewhere in the class these methods are onFieldChange and invalidateAll, so the short letters are unclear names that nothing defines. A reader tracing the bits has to guess what they refer to.

I'll keep the wording and the numbers exactly as they are and only swap the names: n becomes onFieldChange and j() becomes invalidateAll(). The same cleanup is needed in the sibling bindings, where e() becomes executeBindings() and h() becomes hasPendingBindings(). Only comments change, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling. A project-wide search for any leftover single-letter references is worth doing.